The response beans in com.zenritia.coffecc.http.response, such as StoreBean, mark their JSON field names with an annotation whose import and name are unclear and give a reader nothing to go on. The wanted result is that these beans use the standard Gson serialized-name annotation. Readers then see how each field maps to its JSON key, with the same keys as now.

StoreBean imports b.f.b.y.b_2 and puts @b_2("...") on each field: id, status, businessHours, closingTime, distance, location, lat, lng, partnerName, phone, storeType and freight. Each string matches its field name. The name b_2 says nothing. It is also confusing because a class called b_2 exists in other packages, for example a permission settings helper in app.permission and a listener type in b.h.c.h. I plan to import com.google.gson.annotations.SerializedName and put @SerializedName on each field, keeping every key string exactly as it is. That way the JSON mapping stays the same. I am leaving the field types, the comments about 0 and 0.0 defaults, and the getters alone.

The same swap has to happen in the sibling beans TasteBean, MakeCoffeeBean and its Goods class, ParamBean and ShopGoodsBean. In ParamBean the key is not the field name ("default_value" on defaultFactor, "goods_id" on goodsId), so those strings must be copied exactly. The Gson dependency still needs a look to confirm it is on the classpath. A test should deserialize a sample store JSON into StoreBean and check that each field, lat and lng included, gets its value.